In the multi-app startup listener and the metadata update service, we fetch NacosDiscoveryProperties from the per-app load balancer client factory only to force each app's child context to be created, then assign the result to a local that is never read. The unused variable triggers IDE and static-analysis warnings. I want those warnings gone without changing when or how the child contexts get created.

In MultipleAppInitializedListener, the loop over apps ends with a call to dwMultipleLoadBalancerClientFactory.getInstance(entry.getKey(), NacosDiscoveryProperties.class). The comment above it says the call is there to trigger creation of that app's child context. The returned value goes into a local named instance, and nothing reads it afterwards. MultipleUpdateMetadataService has the same unused assignment just before it fetches IUpdateMetadataService for the same appId.

The side effect has to stay. Deleting the whole call could change when the child context is built, and it might never be built before the later broadcast or the updateInstanceMetadata call. So I keep each call as a bare statement and only drop the assignment. A suppress-warnings annotation would be the other option, but it only hides the unused local and adds noise. Behaviour stays the same. A test, if any, should pin down that each configured app's child context exists after the listener runs.